The edit-text state interface still exposes its input properties (enabled, text, visible, valid, focused, length, empty, hint, error, label, prefix) through the project's own observable value type. Other state interfaces and view models are moving to AndroidX LiveData. These should move too, so that UI code can observe every state source through one standard lifecycle-aware type.

Right now EditTextState declares eleven accessors that return ObservableValue: inputEnabled, inputText, inputVisible, inputValid, inputFocused, inputLength, inputEmpty, inputHint, inputError, inputLabel and inputPrefix. The sibling interfaces are being moved to androidx.lifecycle.LiveData in the same effort, including UiState, StateProvider, RequestStateSource and EndReason. The nickname view model and the sale presenter are also switching from their wrapper types to LiveData and from @InjectConstructor to javax.inject's @Inject. Leaving this interface on the custom type would keep two observation models alive. I'll change the return types and import LiveData. The action methods stay the same: reset, onTextChanged, setActive and submit. So does the element types, Boolean, String and Integer.

Every implementation of EditTextState now has to return LiveData. Backing it with MutableLiveData and exposing it as the read-only LiveData is the natural fit. Every observer of these accessors probably needs to move to LiveData.observe with a LifecycleOwner, and I still need to check that. A test should check that each accessor returns LiveData and that its value updates after onTextChanged, setActive and reset.